The VIP layout's binding class gives no access to any of the views inside the layout. Code that shows membership state has to look up each view by hand. The layout has a renew button, a VIP button, "has VIP" and "no VIP" containers, an icon, a title and a time label. Each should be reachable as a typed field on the binding, so screens can toggle between the member and non-member states and fill in the text.

Right now LayoutVipBinding declares no view fields, and its constructor only passes the binding component, root and local field count to ViewDataBinding. On the implementation side, the ids map in LayoutVipBindingImpl is empty and mapBindings is asked for a single slot, which holds the root LinearLayout. So btnRenew, btnVip, hasVip, ivVipIcon, noVip, tvVipTime and tvVipTitle are never exposed. Callers have to fall back on findViewById, which defeats the point of having a binding.

I want the abstract class to declare a @NonNull final field for each of the seven views with its concrete widget type: TextView, ConstraintLayout or ImageView. The protected constructor takes them as parameters in alphabetical order and assigns them. The Impl has to match that. It registers each R.id in viewsWithIds at indexes 1 through 7, sizes mapBindings to 8, and casts bindings[1..7] into the super call in the same order. Index 0 stays the root. I'd rather expose fields than add per-view getters, because that is how the other binding classes in the project are written. A test should inflate the layout, check that every field is non-null and of the expected type, and confirm that toggling hasVip and noVip works.